In the home "find" list adapter, the image-sizing code uses variable names that mislead. `heightS` holds the item's stored height. `imgHeight` holds the product of the computed column width and that height, not a height. The names should say what each value holds, and should match the sibling adapters, so the aspect-ratio scaling is easy to follow.

When the item's height is not 0, the find adapter reads the item's height and width. It computes the column width as half the screen width after taking off 42dp. It multiplies that width by the height with MathUtils.ToMultiplys, then passes the result and the item width to MathUtils.BigDecimals to get the image height. That call probably divides. The intermediate is called imgHeight, but it is a width-times-height product, so a reader can take it for the final height when `size` is the real one. `heightS` has an odd trailing S that adds nothing. I'll rename them `height` and `product`.

This is a rename only. No arithmetic, branch or layout-param handling changes, and the zero-height check stays as it is. The recommend adapter has the same block with the same names, and the search news adapter uses `offset`, `offsets` and a capitalised `LayoutParams` local. I'm giving all three `product`, `size` and `layoutParams` so they read alike. No new test is needed beyond confirming the image heights come out unchanged in each list.